The goods adapter in the share module still types its list, and its set and append methods, as ShareGoodsItem. The share module's model types are being renamed, and this element type is becoming ShareItem. Until the adapter's signatures follow, callers that pass lists of the new type do not compile. The adapter's behaviour stays as it is.

ShareGoodsAdapter keeps the caller's list by reference in the public goods field. setGoods replaces that reference and calls notifyDataSetChanged. appendGoods creates an ArrayList if goods is null, then calls addAll and notifies. All three places name ShareGoodsItem as the element type. The share module is being moved onto renamed types at the same time: UserItemsAdapter goes from ShareUserItem to ShareCartItem, and calls such as ShareUtils.toHttpUrl and ConfigManager.getConfigData are switching over too. So this adapter only needs its generic type changed to ShareItem.

I keep it a pure type swap on the field, on both method parameters and on the ArrayList that gets created. A wrapper or adapter layer would add nothing for a rename. The null rule on appendGoods stays as it is. onBindViewHolder, and any other reads of goods elsewhere in this class, still need a look to confirm they only use fields that ShareItem still has. Every caller that builds these lists has to pass the new type. A compile of the module, plus a quick bind of a couple of items, is the check that matters.